The download-progress polling in the version management screen misbehaves in three ways. If the device reports that the user is no longer logged in, the loop keeps polling forever instead of stopping. If the device returns a non-numeric download percentage, the resulting exception escapes and breaks the polling loop rather than being retried. And every time the screen resumes, for example after the user briefly leaves it, it reruns the version and internet checks even while a download is in progress. Polling should stop cleanly on a lost login, shrug off a bad percentage value, and leave an active download undisturbed on resume.

step2Operation runs on the polling thread and requests check_download_progress. Network, JSON, Wi-Fi and NoneLoginException failures are all just printed, so the while loop driven by keepDownloading retries on the next pass. For a lost login, retrying is pointless, because every later request fails the same way. The fix is to clear keepDownloading in the NoneLoginException handler. That ends the loop the same way the 100-percent case already does, where the flag is cleared on the polling thread so the loop exits after the current pass. The other failures are plausibly transient, so they keep retrying.

In the response handler, Integer.valueOf(json.getString("percent")) can throw NumberFormatException, but only JSONException is caught, so that exception escapes into the polling loop. I'll add a NumberFormatException catch next to the JSONException one and just print it. That treats a malformed percent like malformed JSON: this pass is skipped and the loop tries again. I'd rather not change the percent parsing itself, since a retry is the behaviour the surrounding code already expects. The comments above the method and at the parse point need updating to match.

onResume always calls versionInfoGet and starts MatrixIsInternetAvailableTask, which chains into the version and global status checks. During a download that restarts work on top of the active poll. I'll return early when keepDownloading is true. Whether those checks should run once the download finishes, without another resume, still needs a look.

Tests should cover these behaviours. A NoneLoginException should end the loop. A percent of "abc" should not escape and should be followed by another poll. A resume while keepDownloading is true should not call versionInfoGet.